The product picker screen misbehaves in a few ways. When it is not opened in multi-select mode (flag "1"), the subtitle still gets overwritten with "完成" or "完成(n)". When a refresh returns no products, the old items stay on screen under the "数据为空" empty state. A failed request is silently ignored, so the user gets no feedback. The screen should keep a consistent title, clear stale items, and report errors.

Right now the reset routine zeroes `num`, fills `mIds` with "null" entries, calls `mAdapter.notifyDataSetChanged()` unconditionally, and then calls `nodfiyData()`. That method adds up the picked ids into `num` and always writes the subtitle as "完成(n)", or "完成" when n is 0, whatever `mFlag` is. So non-"1" modes get a "完成" action they shouldn't have. I'll keep the counting loop as it is, so `num` stays consistent, and return before touching the subtitle unless `mFlag` equals "1". Putting the check inside `nodfiyData()` rather than at each caller covers every path. This assumes `mFlag` is never null at that point, which still needs a look. I'll also guard the reset's adapter notify against a null `mAdapter`, since the reset can probably run before the adapter exists.

In the load callback's empty branch, the code only toasts and calls `showView(2)`. `datas` and `mIds` keep the previous page, so I'll clear both and notify the adapter (null-checked) before showing the empty state. `onFailure` is empty, so I'll toast `error_msg`. Tests should check three things. In a non-"1" flag the subtitle is left alone after a reset or a selection. In flag "1" it shows "完成" or "完成(n)" correctly. An empty response leaves the list with zero items.